When text with a background colour is added as a sticker, the sticker shows only the background and the typed text is missing. The text should always be drawn over its background. Separately, the gallery picker's database cursor should not stay open when decoding the picked image fails.

In the OK handler I render previewText into a bitmap, but the code draws either the background or the view. When the background is non-null, previewText.draw(c) never runs, so the sticker ends up a plain coloured block. A View's draw() probably paints its own background already, which makes the separate background.draw(c) likely redundant. Still, the smallest fix is to drop the else so the text is always drawn after any background. A test should set a background colour on the preview, press OK, and check that the sticker is added and the screen finishes.

In the gallery branch, cursor.close() runs only after decoding, scaling and setting the background. If decodeFile returns null, createScaledBitmap throws, the empty catch swallows it, and the cursor leaks. I am closing it right after reading the path, since nothing later needs it.